The contacts paging source only works with a set of single-letter types and methods (a base class `m` from package `b.t`, and methods `b`, `h` and `i`), whose meaning is unclear. The same goes for the fields and callbacks it uses. Anyone maintaining it has to guess which parameter is the start position and which is the load size, and which callback takes a total count. I want this source, and the paging and lifecycle code around it, written against the public AndroidX Paging and Lifecycle APIs by their documented names. Its loading behaviour should stay exactly as it is today.

Today the contact source extends `m<Contact>` and overrides three members. `b()` reopens the cursor with an unfiltered query, reads a position from the `_id` column and then calls `super.b()`. `h(m.d_2, m.b_2<Contact>)` walks the cursor until `params.b` rows are collected. It calls `callback.b(contacts, position, contacts.size())` only when the list is non-empty. `i(m.g, m.e_2<Contact>)` moves the cursor to `params.a` and reads up to `params.b` rows. It calls `callback.a(contacts)`, also only when non-empty. Nothing in those names says what they mean, so a reader has to work out the contract from how the values are used.

The need is readability and compiling against the published paging library. In the initial load, `b` is used as a row count, so it is the requested load size. In the range load, `a` is the row the cursor moves to, so it is the start position, and `b` is the load size. The initial callback takes three arguments: list, position and count. That matches the three-argument initial result of the positional data source. The range callback takes only the list. The parameterless `b()` that re-queries and then calls super is the invalidation hook.

I'll keep every body as it is and only change the supertype, override signatures, parameter field reads and callback calls. I could clean up the cursor handling or the position taken from `_id` at the same time. I'm keeping this step mechanical so any change in behaviour can be traced to a separate, deliberate edit. The empty-list guards around both callbacks and the `null` check on the cursor stay exactly where they are.

This class can't change alone. The factory that builds it must become a `DataSource.Factory<Integer, Contact>` whose `create()` publishes the new source through a `MutableLiveData` and returns it. The client source has the same shape and gets the same renaming. There, the two-argument initial callback `a(converted, 0)` becomes the two-argument `onResult`, so I must keep the arity straight per call site. Activities that hold `s<h<...>>` fields or resolve view models by hand also need moving to the lifecycle and paging types. Other callers of these sources probably need a look as well.

A test should pin down that an initial load with a given requested load size delivers at most that many contacts. It should also check that the reported position is unchanged. A range load should start at the requested start position and deliver at most the load size. An empty cursor or an out-of-range start should produce no callback at all. Invalidating should still swap in the unfiltered cursor before the superclass invalidation runs.